The map zoom settings (minimum 10, starting 16, maximum 17) are written out as literal numbers in every screen that shows an OpenStreetMap view, including the KML circuit screen. Adjusting the zoom behaviour means hunting down each copy and risks screens drifting apart. The three values should be defined once and shared by all map screens.

In FaireKmlCircuitActivite, when followLocation is true, the map view is given a minimum zoom of 10, a zoom of 16 and a maximum of 17 before being centred on the location overlay. The same three literals appear in FaireCircuitActivite, CarnetVoyageActivity, ActivityFicheChasseTresor, FaireChasseAuTresorActivity, PushCarteFragment and SeRendreSurCeLieuActivite, and FaireChasseAuTresorActivity sets zoom 16 a second time. Nothing ties these copies together, so changing one screen silently leaves the others behind.

I will read the values from a single configuration class, GlobalConfig in com.brameLia.Coeur.Config, exposing minZoomCarte, zoomCarte and maxZoomCarte. That means importing it in each screen and replacing every literal, the repeated setZoom included. A shared helper that configures the whole map view could also work, but screens differ in what follows (centring, box fit), so plain shared constants are the smallest step. The constants must keep 10, 16 and 17 so behaviour stays the same, and the existing comments quoting those numbers should still match. A test should check that zoomCarte lies between minZoomCarte and maxZoomCarte, and that a map screen still opens at zoom 16 within limits 10 to 17.